Right now the zombie vegetable spawn egg acts differently from every other spawn egg. Using it in the air spawns one of the five vegetables right where the player stands, and it uses up the egg. It should behave like a normal spawn egg instead: it does nothing in the air, and used on a block it spawns one of the five on the clicked face. The ItemsTest should cover this.

At present ZombieVegetableSpawnEggItem overrides use(Level, Player, InteractionHand). It picks one of the five types with equal chance and spawns it at the player's block position with MOB_SUMMONED. It then consumes the stack on both sides. This is why the egg works in the air and never looks at the targeted block. The fix is to override useOn(UseOnContext) in its place. The new code spawns at the clicked position offset by the clicked face, with SPAWN_ITEM_USE, and consumes the stack only inside the ServerLevel branch. I keep the random switch and ItemUse.consume. This is simpler than extending the vanilla spawn egg item, which is built around a single entity type. The unused imports also have to go.

In ItemsTest, I give the player two eggs. The test first checks that use() in the air adds nothing. Then TestServer.useOn is called at (40, 63, 40). The last entity must be one of the five types, its position must be (40.5, 64, 40.5), and exactly one egg must be left. This mirrors the existing spawn-egg case that runs just before it.